Composable holder classes such as PlayerLabelContent implement, and take slots typed as, a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. These classes should instead be typed as ordinary Kotlin two-argument functions, both as implemented type and for slot fields and constructor parameters. Then Kotlin lambdas and other standard function values can be passed in and the holders can be handed to code expecting a standard function, with no adapter between the two. Behaviour should stay the same.

PlayerLabelContent currently implements TwoArgFunction and stores its contentSlot as a TwoArgFunction passed through the long constructor. The class only captures arguments for later replay. The local interface is probably just a two-argument invoke, the same shape as kotlin.jvm.functions.Function2. Keeping a private alias means anything built with standard Kotlin lambdas can't be passed straight in, and callers expecting Function2 can't receive these holders without a wrapper.

My plan is to switch the implemented interface to Function2, import kotlin.jvm.functions.Function2, and retype contentSlot in both the field and the constructor parameter. I won't add a bridging adapter or have TwoArgFunction extend Function2. That would leave two parallel types and the confusion this is meant to remove. The same retyping has to happen consistently in sibling holders: PlayerLayoutBinding's wrapper, MediaItemContent's trailingContent, ComposableContent7's content and background, and QueueItemRow's content and onLongClick. Otherwise a value typed one way won't fit a slot typed the other way.

One thing still needs checking: the invoke method's signature. Function2's invoke takes and returns Object, so the existing override has to match that erased form. Call sites that construct these holders or invoke the slots also need a look, in case they still cast to or declare TwoArgFunction. Once nothing references the old interface it can probably go. A test should build PlayerLabelContent with a plain Kotlin lambda as contentSlot and confirm that invoking the holder still forwards the captured arguments unchanged.